Many Robolectric tests each carry their own copy of a loop that sleeps, idles the main looper and rechecks a condition, with limits and step sizes that differ from test to test. The waits should behave the same everywhere and be expressed once, so the tests stay short and consistent.

In this test, listed finds the RecyclerView rv_ags3 and loops up to 80 times. Each pass sleeps 100 ms and idles the main looper until the child count reaches the wanted number. That is roughly an 8-second ceiling. Other tests repeat the same pattern with their own limits: 100×100, 150×100, 200×50. EmailLoginActivityTest even has its own private await helper. The duplication comes from each test growing its own copy of the loop.

The tests already depend on StartTour, so I'm putting a shared idleUntil(condition, timeoutMillis) there instead of another per-file helper. Each call site keeps its old ceiling in milliseconds, here 8000, with the condition written as rows.getChildCount() >= count. The Looper import goes, but shadowOf has to stay if this file still uses it elsewhere. The helper must idle before each check, and it must return quietly on timeout so the existing assertions still report the failure.